Responses from the REST API are sometimes delivered to screens on a background thread, so callbacks that touch views can crash or misbehave. Every API answer should arrive on the main thread on all devices and runtimes. Screens should not need to re-post results themselves.

Right now ApiClientHolder builds the Retrofit instance with only a base URL, the OkHttp client and the Gson converter factory. It sets no callback executor. Retrofit picks its own default from its platform detection, and it only chooses a main-thread executor when it recognizes a Dalvik/ART VM. When detection fails, enqueue() callbacks for both RestAPI and ApiClient.service run on OkHttp's worker threads. UI code in those callbacks then throws or races.

I'd rather fix this once at the builder than wrap each callback, so I'm setting callbackExecutor explicitly. It will be a method reference to post on a Handler bound to Looper.getMainLooper(), so delivery no longer depends on platform detection. I don't need a custom Executor class, and the change covers every service created from this retrofit instance. Synchronous execute() calls are unaffected. A test should enqueue a call and check that onResponse and onFailure run on the main looper.